On the personal plan approval details screen, tapping a second approve/reject action can leave a loading spinner stuck on screen. The spinner also stays up when a request finishes while the screen is closing. And a malformed server response fails silently, with no "数据出错" message. All three should be fixed.

In PersonalPlanApprovalDetailsActivity, the request callback's onStart always builds a fresh dialog with ProgressDialogBar.createDialog and stores it in progressDialogBar. Both buttons share that field. A second tap therefore overwrites the reference while the first dialog is still up, and onFinish can only dismiss the newer one. I'll create the dialog only when the field is null and reuse it afterwards. Then the existing isShowing check in onStart keeps it from being shown twice. onFinish also skips the dismiss when isFinishing() is true. On the success path, which probably finishes the activity, that leaves the dialog showing. I'll drop that condition so the dialog is dismissed whenever it is showing, and it goes before the activity is destroyed.

In the response handler, a JSONException is caught and only printed, while other exceptions already toast "数据出错". I'll add the same toast to the JSONException branch. The same onFinish and toast changes go into the other activities that copy this pattern. A test should cover several things. Two quick taps should leave no dialog behind. The dialog should close on success even while finishing. Malformed JSON should show the toast.